The holder class that wraps a job's JobWork has a name suggesting it exists for cancellation. It actually carries the work the job runs, so readers are misled. Rename it to describe what it holds, and update every user consistently. Behavior stays unchanged.

In the Job class, the constructor takes a holder around a JobWork and keeps it in the public `canceller` field. The same holder type is passed by JobManager.createJob and createJobWithListener, and by callers such as BaseTask, ProfileManager, ForegroundDetector and ProcessDeeplinkJob. Those callers give it the work itself, e.g. a JobWork whose doWork calls processDeeplink. So the holder really wraps work, and the cancel-flavoured class name points readers the wrong way. Renaming the class to WorkHolder in app.task.cancel fixes that without touching behavior.

I'm leaving the field and parameter named `canceller` for now. Renaming them as well would widen the change for little gain. The rename needs the import and type in Job updated, and also the JobCreator interface signatures, the JobManager implementations, every `new ...<>(...)` call site and JobManagerTest. A clean compile plus the existing JobManagerTest run should be enough to confirm nothing else moved.